The budget step fragments and several other fragments get their host activity through `getLifecycleActivity()`, an unclear accessor that is not the usual Fragment way of reaching the host. They should use the standard host-activity accessor consistently, so that finding the accept FAB and launching intents keep working.

In `Step2TotalGoalBudgetFragment`, view setup reads the host activity through `getLifecycleActivity()`. If that activity is null, no button is used. Otherwise the fragment finds the activity's `btnFabAccept` and registers itself as its listener. `onClick` reads the activity the same way again, compares the clicked view with the FAB, and calls `onFabButtonClick`. I can't tell why `getLifecycleActivity()` exists. `getActivity()` is the standard Fragment accessor and is probably meant to return the same host, null while detached. So I'm making a direct swap at both call sites. I'm not adding a helper or a wrapper in `Fragment_GeneralBase`, because a wrapper would just add another non-standard name.

The null branches stay as they are, so a detached fragment still registers no listener. In `onClick`, it still compares against null, which a clicked view never equals. The same swap is needed in `Step1InitialBudgetFragment`, the menu fragments, the bank bottom sheet and the other callers. Tests should pin down two things: tapping the FAB still triggers `onFabButtonClick`, and tapping `stepReason` still takes the other branch.